Some objects that the shared ObjectMapper could write are rejected by the writability check, because instances of non-static inner classes fail it. The check should accept any instance of a named class, excluding anonymous or local ones and Context or View instances, so that such state is no longer refused.

Right now isWritableByObjectMapper in ObjectMapperProvider returns true for null. For anything else it returns false when the class is anonymous, local or synthetic. It also returns false when the class is a member class without the static modifier. Only after both tests does it reject Context and View instances. That member-class test is what rejects inner-class instances. The javadoc justifies it by asking that the object be re-created as well as written. What the callers need is writing, so I am relaxing the check to that.

I am dropping the member/static test and the Modifier import. The anonymous, local and synthetic tests stay, and so does the Context/View exclusion, since those objects hold the whole screen. The javadoc changes to say "written" and "named class". Callers that read these objects back probably need a look to make sure nothing depends on re-creating inner-class instances. A test should check that a non-static inner-class instance is now accepted, and that anonymous, local, Context and View objects are still rejected.